The adapter's parameter names are vague or misleading. The constructor's list is called `arrayList`, even though it takes any `List`, and the diff callback's old list is called `local`. Both should be named for what they hold, here and in the sibling adapters, so readers can follow the code and its null-contract comment.

In ProjectionAdapter, the constructor takes a raw `List` named `arrayList` and copies it into `items` with `addAll`. The doc comment warns that the argument must not be null. The name describes a type the parameter doesn't even require, not what it holds. ProjectionDiffCallback takes an `ArrayList` named `local` next to `newItemsList` and stores it by reference as `oldList`. "local" says nothing about it being the old side of the diff. I'll rename them `projections` and `oldItemsList` and update the doc comment so it refers to the new name. The types, raw generics and assignments stay as they are, so behaviour doesn't change.

PlanAdapter and its PlanDiffCallback have the same pattern, and the alert adapters have `context1`. I'm renaming those in the same pass for consistency. Nothing to pin in tests beyond existing behaviour still compiling and passing. Parameter names don't affect callers, so no call sites need touching.